The credentials class names its fields accessKey and secretKey. Those names are ambiguous and do not match the standard naming of access key ID and secret access key. Rename them to accessKeyId and secretAccessKey so callers and readers see the usual terminology. Request signing must behave exactly as before.

The signing extension on HttpRequestBuilder does two things with the credentials. It seeds the HMAC chain with "AWS4" plus credentials.secretKey and folds region, service and "aws4_request" over it. It also puts credentials.accessKey into the Credential part of the Authorization header. Once AuthCredentials declares accessKeyId and secretAccessKey, these references will no longer compile, so they have to follow the rename. Only the property names change. The key derivation, the string to sign and the header format stay the same.

Other users have to move too. The test fixture passes the fields to StandInCloud, and the wrong-signature test uses copy with a named argument. Any other construction site or named-argument call of AuthCredentials probably needs a look as well. The existing tests should still show that correct credentials are accepted and that a changed secretAccessKey is refused.